The widget detail mapper does not fit the rest of the app. It refers to a playback source type, an empty result, a dynamic range enum and field names (such as the source reference's id and the episode's id) that do not match the model the detail screen and the Emby mapper use. It also goes through collection and string helpers whose meaning is unclear. So it cannot build against the shared detail state.

Please make widget movies and series resolve to playable detail state, or to a "no playable source" result, against the real model. Mapping behaviour must stay the same.

The mapper has two paths. The movie path turns each element into a playback source through createWidgetItem, passing the source reference and the "movie" path. It then returns a SuccessResult with the first source preselected and the aggregation flag set when there is more than one source. When no source has a URL it returns an empty result. The series path joins child items and episode items, groups them into seasons and sorts those groups. For each episode it builds sources under a "seasonId-episodeId" path and an S/E code. It drops empty seasons and fills the season list, the selected season and episode, and the episodes-by-season map. collectRelatedItems flattens the item, its episodes and its season episodes into one list.

The trouble is that the code talks about types and members the shared model does not have. The Emby mapper and the detail state work with PlaybackSourceUi, which has fields like sourceType and serverId. This file builds an EmptyMarker, passes Language.Sdr where the model expects a dynamic range, and reads ref.id and firstEpisode.id. The model probably names those sourceId and episodeId. The empty result should be NoPlayableSource so callers can tell a widget with nothing playable apart from a failure. The helper classes (ListHelpers, CollectionBuilders, CollectionSizes, MapSizes, TextConcat, StringBuilders, GrowableList, ClickModifiers.toHighBits) have unclear names and do what the Kotlin standard library already does.

I will call CollectionsKt and MapsKt directly: first, throwIndexOverflow, sortedWith, collectionSizeOrDefault, mapCapacity, createListBuilder and build. Plain string concatenation replaces the concat helpers. The accent colour comes from Compose's Color(long). I could write thin wrappers with the old names instead, but they would copy the standard library and hide what each call does. The HomeStateBuilder and EmbyMapper changes take the same route, so this file should follow them. The copy$default calls keep their argument lists and the two int masks as they are. Those masks must match the arguments, so I will not touch them.

Some spots need care. The concat helper returned an ArrayList. I keep that by wrapping CollectionsKt.plus in a new ArrayList, with child items still ahead of episodes. SeasonComparator(1) has no clear meaning from its name. I replace it with a comparator on ForwardSeason.seasonNumber, which I take to be what it did, because the comment says grouping order must not decide season order. The image for an episode now reads coverUrl and falls back to posterPath only when coverUrl is null. A non-null but blank coverUrl therefore gives no image, because of the blank check that follows. I still need to check that this matches what imageUrl() returned. The ListIterator cast changes from the growable type to the plain interface, because build now returns an ordinary List. The ACCENT_COLOR field type must take the packed long that Color returns.

The other call sites need a look too. Whatever consumes this mapper's results has to handle NoPlayableSource, since the view model loads widget items through its widget item loader. Anything that reads these sources should expect PlaybackSourceUi with DynamicRange and ItemKind.Widget. The Emby mapper and the home state builder move to the real types in the same pass, so the shared model has to line up across all three.

Tests should cover these cases. A movie with several sourced elements gives the first source's id as the selection and sets the aggregation flag. A movie with no URLs gives NoPlayableSource. Seasons come out in seasonNumber order whatever the grouping order was. Codes pad both parts, as in S01E02, and fall back to E-only when there is no season. Source keys follow "widget:ref:path:index", with the index used when an episode id is blank. A pair of cases should fix the coverUrl and posterPath fallback.